The SPS dashboard fragment no longer builds against the current shared helpers. It still expects the older image-URL helper, the older image-loading extension with its `listener` argument and nullable Drawable types, and a property-style PIMS-vehicle flag. Those call shapes have moved or changed elsewhere in the app. The fragment should build again and behave as before. It should show the vehicle image, or hide the image view when there is no image or loading fails. It should still auto-launch the SPS SDK for PIMS vehicles unless auto-launch is set to be skipped.

Today `bindDashboardContent` builds the vehicle image URL through `ImageUrlHelper.buildImageUrl` and passes it to `loadVehicleImage`. That method logs the URL and hides `spsImageView` when the URL is null or equals a string constant. It then calls `loadImageWith` with a `RequestListener<Drawable?>`: `onLoadFailed` hides the view, and `onResourceReady` handles success. `observePimsVehicleDetails` reads `data.vehicle?.isPIMSVehicle` as a property to decide whether to call `openSpsSdk`. The shared APIs these calls depend on have changed shape, so the fragment has to follow them. Other call sites get the same treatment: the enrollment container switches to `requestListener =`, and the Topolino map activity calls `isPIMSVehicle()`.

I want the smallest change that matches the current helpers, not a rewrite of the loading logic. URL building moves to `PimsVehicleRepository.buildImageUrl`, with the same argument as before. Image loading goes through `loadImage(url, requestListener = ...)`. The listener becomes `RequestListener<Drawable>`, so `onLoadFailed` takes a `Target<Drawable>`. `onResourceReady` takes a non-null `Target<Drawable>` in place of the nullable one, because the overrides must match the expected signatures exactly or they won't compile. The PIMS check becomes a call, `isPIMSVehicle()`, still compared with `== true` so a null vehicle is treated as non-PIMS.

I keep the existing behaviour on purpose. A null or matching URL still hides the view, and loading is still attempted afterwards, the same as now. Failures still hide the view, and the skip-auto-launch branch is untouched. Whatever `onLoadFailed` and `onResourceReady` return beyond what I change should stay as it is. A test should check three things: a failed load hides `spsImageView`, a null URL hides it, and `openSpsSdk` is reached only for PIMS vehicles when auto-launch isn't skipped.